The 一卡通 (one-card) portal entry keyed by KEY_PORTAL_YKT has an icon but opens nothing when tapped, because no activity class is registered for that key. Tapping it should open the one-card screen, just as the app-center one-card entry does.

In the portal section, the icon goes in under KEY_PORTAL_YKT (904), but the class goes in under KEY_APP_ONE_CARD (506). initInfoQueryAppInfo already stores N_OneCardAcvivity for 506, so this second put adds nothing. Meanwhile 904 has no entry in mAppItemActionClassArray. Any lookup for the portal item gets no class back, and the tap does nothing. It looks like a copy-paste slip in the key.

The fix is to store N_OneCardAcvivity under KEY_PORTAL_YKT. I considered pointing the portal key at 506 somewhere else, or adding a fallback in the lookup. Either is wider than a one-key typo needs, and the neighbouring entries such as KEY_PORTAL_GZ pair icon and class under the same key. After the change, 506 keeps the value set by initInfoQueryAppInfo, so the app-center entry is unaffected. A test should check that 904 now resolves to both R.drawable.ykt and N_OneCardAcvivity, and that 506 still resolves to N_OneCardAcvivity.